ImageElapsedReporter works out its pixel count from the bitmap's dimensions. It should use the same dimension accessors that the other imaging code is moving to, so that a whole-image count agrees with what the filters and blur routines treat as the image size.

Right now the constructor that takes only a Bitmap multiplies image.getWidth() by image.getHeight(), cast to long. The Rect[] constructor does the same when areas is null or empty. The imaging code around it, such as SlidingWindowFilter, GaussianBlur2 and ImageBase's bounds, is switching to getWidth2()/getHeight2() for a bitmap's size. If this class stays on the old accessors, the reporter could count a different pixel total than the filters actually process. So I swap both whole-image paths to getWidth2()/getHeight2() and keep the long cast so large images don't overflow int.

The per-area branch stays as it is. It multiplies area.getWidth() by area.getHeight() on Rect, and Rect is not part of this move. I'll still check that the single-Rect constructor has no bitmap dimension call I'm missing. A test should build a bitmap of known size and assert the pixel count for the Bitmap-only constructor, for a null areas array and for an empty one. It should also check that an explicit areas array still sums the rectangle sizes.